The run method in TaskRunnable3 is hard to follow because its local variables carry numbered, meaningless names such as textView2, textView3, textView4 and childAt. A reader has to trace each cast to find out which view a variable holds. The variables should be renamed to say what they are: a title, a name label, a child row, a tag label. The marquee title branch (case 12), the favourite-category highlight loop (case 23) and the tag-label branch (case 28) should behave exactly as they do now. Only readability should change.

The switch in run casts this.first and this.second differently for each case. In case 12, a TextView is set to marquee mode and shows a ContentRef title. In case 28, a TextView gets the same treatment with a ProgramTag label. Case 23 walks the children of memberActivity.favoriteCategoryView. For each child it finds R.id.nameTextview, and if that text contains "(" it compares the part before the parenthesis with the selected name. A match gets the accent colour and a visible imagePhoto. A non-match goes grey and its photo becomes INVISIBLE. The logic is fine. The problem is that textView2, textView3, textView4 and childAt tell the reader nothing.

I will rename only locals, to titleText, nameText, child and labelText. I won't pull the two identical marquee branches into a helper, even though the code hints at one, because that goes beyond a rename. I'll also leave the odd memberActivity.getClass() call alone, since removing it is not a naming decision.

The risk to watch is scope. The case blocks have no braces, so locals declared directly under a case share the switch's scope. Case 23 already has a String named labelText, and I want to reuse that name for the TextView in case 28. The String sits inside the if block within the for loop, so its scope ends before case 28 begins. The case 28 declaration also comes after it, so the two never overlap and it compiles. I still need to check the earlier cases in the same switch for any local already called titleText, nameText, child or labelText. A clash there would be a duplicate declaration. child is declared inside the for body, so it only conflicts with something in an enclosing scope. Nothing outside this method should be affected, because these are all locals.

No behaviour changes, so there is nothing new to assert. What a test should pin down is that behaviour holds. In case 23, a matching child turns rgb(80, 227, 194) with its photo VISIBLE. A non-matching child turns rgb(170, 170, 170) with its photo INVISIBLE. Children without "(" are left untouched. Cases 12 and 28 should still leave the text selected, in MARQUEE ellipsize mode, with the title or label text set. A clean compile is the main check.